Today the student homework tests only cover a teacher assigning a single homework. Nothing checks what happens when the same teacher gives the same student a second one. A grouping or de-duplication bug could collapse the two into one row or hide one of them. A student could then miss an assignment entirely. I want the homework manager list to show both homeworks, each as its own row carrying its own content text.

The existing flow in StudentHomeworkTest seeds the backend with one homework, id 801, from 李明 to 王小雨. It opens the HomeWorkManagerActivity, and the tests look at the RecyclerView with id 2131297612 and its rows. Nothing exercises two homeworks that share a teacher and a student. That is exactly the case where a list keyed by teacher, or a merge keyed on something other than the homework id, would quietly drop an entry.

The cheapest way to get a realistic second record is to copy the seeded one rather than build a row field by field. I clone the backend's "works" row 801 as a fastjson JSONObject, give it a fresh id of 804 and different content, and add it to the "works" table. Everything else about it, such as teacher, student and dates, stays identical, so the only things that tell the two apart are the id and the content. That is the shape most likely to expose a collapsing bug. I probably need to confirm that clone returns a copy the backend table accepts as a separate row, and that id 804 is not already used elsewhere in the fixtures.

The test should wait until the adapter reports exactly two items, then read the contextTv of each row through rowView. Adapter order is not something I want to pin down. So I compare the two content strings as a set against both expected texts, which catches a row that is dropped or duplicated without being brittle about sorting.